Job rows in the list show stale content when scrolling, because recycled rows keep data from earlier jobs. A job without a company image shows another company's logo. A job without a recommendation reason still shows an old reason. A job whose tags are all filtered out can also keep an outdated distance/address row. Every row should reflect only its own job's data.

Rows come from a BaseAdapter, so the views in each holder are reused. Several branches only ever set state in one direction. The company image is loaded through ImageLoaderHolder only when getResourceLocation().image is non-empty, and nothing clears holder.companyImage otherwise, so a recycled row keeps the previous logo. The same happens with recommendLayout: it becomes VISIBLE when getRecommendReason() is non-empty but is never set back to GONE. The tag block is worse. When the filtered list is empty it hides tagFlowLayout and then returns from the method. That return skips everything after the tag block, including the jobLineType handling that hides or fills the distance/address row, so that row keeps whatever the last job bound into it.

The fix is to give each branch its opposite. For a missing image I set the drawable to null, and I set recommendLayout to GONE when there is no reason. For the tags I turn the early return into an else that wraps the adapter setup, so execution always reaches the code after the tag block. I prefer this to copying the distance logic into the empty branch, because that would duplicate it and drift. I should check whether the image loader needs an in-flight request cancelled for that ImageView; I leave that unverified. A test should bind a row with full data and then rebind it with no image, no reason and no surviving tags. It should then check that the image is cleared, recommendLayout is GONE, tagFlowLayout is GONE, and the distance row still follows jobLineType.